The remote config refresh schedules its daily re-fetch with a bare millisecond literal, 86400000, in two places. Readers have to do the arithmetic or trust a comment to know it means one day. The interval should read plainly as one day, with behaviour unchanged.

In RemoteConfigManager, the handler posts message 1 with sendEmptyMessageDelayed, and the delay is 86400000. This happens once in the constructor and again inside the message handling, so the fetch re-arms itself every 24 hours. Both sites first call removeMessages(1), so at most one timer is ever queued. The only thing explaining the number is a comment that says 86400000 ms is 24 h. I want the code to say this itself. Android already has DateUtils.DAY_IN_MILLIS, which is exactly that value, so I'll import android.text.format.DateUtils and use it at both call sites. That's better than adding a private constant or computing 24 * 60 * 60 * 1000 by hand. It matches the other literal clean-ups going in alongside this one, such as HTTP_OK and VERSION_CODES.N.

The value doesn't change, so the scheduling stays exactly as it is. The comment mentioning 86400000 is now a bit redundant, and I may trim it. A test only needs to check that the posted delay equals one day in milliseconds and that a single message 1 stays queued.